The announcement receipt mappers no longer compile. The API model now lives under the feature announcements package, and the domain receipts expect a `readAt` value as a ThreeTenBP `Instant`. Both mappers need to produce that value so read receipts keep their read times.

Today `AnnouncementReceiptWithUserMapper` imports `ApiAnnouncement` from the old `announcements.data.models` package. It builds `Announcement.ReceiptWithUser` with `readDate = apiAnnouncementReceipt.readDate?.toInstant()`. The domain side probably now has a `readAt` property typed as `org.threeten.bp.Instant`. The API field still exposes a type whose `toInstant()` gives a different Instant class, so the mapping no longer fits. I switch the import to `com.zaldarix.android.feature.announcements.data.models.ApiAnnouncement` and keep the user-lookup path in this mapper as it is.

To bridge the two time types I go through epoch milliseconds, using `Instant.ofEpochMilli(it.toInstant().toEpochMilli())`. This avoids adding a converter dependency. It drops any precision below a millisecond, which is probably fine for read timestamps. A null `readDate` must still map to a null `readAt`, so the conversion stays inside `?.let`. `AnnouncementReceiptMapper` needs the same import and conversion. A test should check a known timestamp's millis round-trip and that null passes through.